The motion-info remote layer still depends on the old MotionInfoPresenter type. MotionInfoObserver and MotionInfoModel should accept the presenter the app now uses, so that motion info requests are delivered to the current presenter and the code compiles against it.

Today MotionInfoObserver keeps a final MotionInfoPresenter field, takes one in its constructor next to the MotionInfoModel, and imports it from com.norrotor.qing.presenter. MotionInfoModel.requestMotionInfo also takes a MotionInfoPresenter as its callback. The presenter side is moving to MotionPresenter, so every signature in the remote package that names the old type has to follow it. Otherwise callers can't hand over the new presenter. I want a straight type swap, not an adapter or a new interface. The observer only stores the reference and passes results on, and a wrapper would just add indirection. The motionType and sportMode arguments and the scheduler setup stay as they are.

Other places still need a look. MotionInfoContract.Model probably declares requestMotionInfo with the old type and has to match the override. Any code that builds the observer, and whatever still calls presenter methods inside the observer's callbacks, must line up with MotionPresenter's methods. A test should check that a successful MotionInfoBean emission and an error each reach the MotionPresenter passed into the model.